The payment result handler calls its host fragment through opaque short names: m0, s0 and u0. Because of this, nobody can tell from reading it what happens after a top-up status arrives. The same host calls should read as the standard fragment API, as they already do elsewhere in the payment sheet, so the success/failure routing is clear.

PaymentResultHandler takes a top-up status and builds one of two intents. On success it opens SuccessPaymentActivity with a SuccessScreenData extra under "status_response_key". Otherwise it opens FailureResultActivity with the raw status string under "message_key". In both cases it then closes the host. It reaches the host only through m0(), s0() and u0(). Their names are unclear, but in context they are probably requireContext(), startActivity() and dismiss(). PaymentResultFragment's own callback code is moving to exactly those names at the same spots.

I will switch the three calls to requireContext(), startActivity(intent) and dismiss(), and leave the intents, extras and branch logic as they are. I keep dismiss() rather than dismissAllowingStateLoss(), which NavigationEventHandler uses, because the handler already dismissed unconditionally and the behaviour should stay the same. Any remaining callers of the short names still need a look.

A test should pin down the following. A successful status opens SuccessPaymentActivity with the expected screen data. Any other status opens FailureResultActivity carrying the status text. The sheet is dismissed after either screen is launched.